The file picker does not keep a reliable record of which files were ticked, or in what order. Merge and batch tools need the files in the order the user picked them. When a file in the middle is unticked, the later ones should move up with no gaps. Picks made on other tabs (WeChat, QQ, DingTalk) should count too.

Rows for tools that run on the device should behave like those tools expect. For example, CAD and unzip should leave the list open instead of following the server-conversion flow. The picker also needs to work with the activity's current handler.

Today the adapter takes a `FileListHandler` and binds the same checkbox and click listeners on every row. What a tap does depends on `handler.activity`'s mode flags, `type` and `title_2`. Nothing in the adapter keeps the shared `BmFileManager` in step with `isCheck` on the rows. Each `FileInForBean` carries a `chooseNum`, but no code assigns it in pick order or closes the gap when a file is unticked. Merge tools need a stable sequence across tabs, and this is the gap.

I want one reconciliation pass, not bookkeeping inside each listener. Rows get ticked in several ways, and `FileListActivity.modifyNumberText` is where all of them end. A single `syncPicks()` called from there compares `activity.allFileList` with `manager.files` by path. A newly ticked item gets `manager.files.size` as its `chooseNum` and is added through `addFileBean` and `addFilebeanSelect`. An unticked one is dropped through `delBmFile` and `delFileSelect`, then `refreshListChooseNum` decrements every remaining checked pick whose number was higher. Matching by path matters because the same file can appear as different bean instances in different tab lists. The renumbering walks `manager.files`, not the rows on screen, so picks from other tabs shift as well.

Within one pass, ticks and unticks can interleave. If a new item is numbered before an earlier pick is removed, its number is higher than the removed one, so the decrement corrects it and the order stays dense. A file ticked, unticked and ticked again ends up last. `refreshListChooseNum` dereferences `chooseItem!!`, which is fine because it is only reached with a real row. It also only adjusts entries with `isCheck` set, so any manager entry whose flag was cleared elsewhere keeps its number.

For device-side tools, I check `FilesImageManager.isLocal(handler.activity.title_2)` after the icon is loaded. If it matches, binding is handed to `activity.UpDataListConverter().bind(holder, item)` and the method returns early. That keeps the local flow, where CAD and unzip keep the list open, in the activity instead of adding more branches to the existing listeners.

The constructor now takes `FileListActivityHandler` and an extra `list` argument. Every place that builds the adapter has to change. `modifyNumberText` has to call `syncPicks()`, which I still need to confirm in the activity. A test should tick A, B, C and expect `chooseNum` 0, 1, 2, then untick B and expect A=0, C=1, then tick D and expect 2. It should also check that a pick on a different tab is renumbered the same way, and that a local tool's rows go through the converter binding.